The login screen's code uses throwaway local names that say nothing about what they hold. A local named temp holds the split parts of the saved country entry, and the password check uses pattern/pattern2 and matcher/matcher2. The rule "a password may not be only digits or only letters, and must be at least 6 characters" is hard to read at a glance. I'd like these locals to have descriptive names, in line with the other login and registration screens, and login behaviour must not change at all.

In LoginActivity, the saved country index (default 36) picks an entry from country_code_list_en. The entry is split on "*" into an array called temp, and its first and second elements become mCountryName and mCountryNumber. The click handler builds two patterns, "[0-9]*" and "[a-zA-Z]*", and matches them against passwordStr as matcher and matcher2. If either matches, or the length is under 6, the password_not_standard dialog appears. The names carry none of that meaning, so the reader has to decode which matcher means "all digits".

I'm doing a pure rename. temp becomes country. The patterns become numPattern and letterPattern, and their matchers become numMatcher and letterMatcher. This matches names already used in RegisterByMailFragment, and the rename I'm making in ForgetByPhoneFragment, where p1/p2/m1/m2 and b1 become the same names plus codeMatches. The log messages there already say "numMatcher", so the names line up. In RegisterByMailFragment the p/m/flag trio for the user name also gets descriptive names.

I'm not pulling the password rule into a shared helper, even though three screens repeat it. That would change structure and call paths, and this task is only about readability. The regexes, the length threshold and the order of checks stay exactly as they are. Each new local is only declared inside its own method, so no shadowing is possible. A test only needs to confirm unchanged behaviour: all-digit, all-letter and five-character passwords still raise the dialog, a mixed password of six or more characters still proceeds, and the default country still fills in the name and code fields.